The animation code (animateDp, animateValue and the default spring setup) calls Objects2 for a spring spec builder and a Dp converter, and Objects2 provides neither. It should supply both, resolving spring defaults the way animateValueAsState expects, so the animation path works.

Objects2 holds only small comparison helpers such as compare(long, long). AnimationKt builds its default spec with Objects2.newSpec(0.0F, 0.0F, new FloatEquality(0.4F), 3) and passes Objects2.dpConverter into animateValue, so both need to live here. The spring call packs its defaults into a bitmask: bit 1 means take the no-bounce ratio (1.0), bit 2 means take medium stiffness (1500), bit 4 means use the type's own threshold. I resolve the first two here before handing off to ObjectsUtil.spring. I still pass the raw mask through, probably so spring can handle the threshold bit itself. With mask 3, the 0.0F arguments are ignored and the values become 1.0 and 1500.

Some callers may use the name springSpec, so I keep it as a thin alias of newSpec. dpConverter simply points at ObjectsUtil.DP_CONVERTER. Related code in other files is changing at the same time: host parameters become Composer, the channel becomes a coroutines Channel, and ContextUtils and MiscHelpers gain the channel and state helpers they need. A test should pin down the mask handling. With bits 1 and 2 set, the result should carry 1.0 and 1500. With neither bit set, it should keep the explicit values.